On the first page of the advanced formatting form, the match code type, match code length and first character settings are sent to the scanner as 0 if the user leaves those combo boxes untouched. This happens even when the combo boxes show other values, for example after a preset such as the first format button. Update should send exactly the values the page displays.

In AdvFirstPanel, each parameter gets a ParameterBuilder seeded with a hard-coded new Integer(0). A ParameterListener is then attached to the matching combo box (jcbxMatchCode, jcbxMatchCodeLen, jcbxFirstChar). So the parameter only follows the combo box once an action event fires. If the box already shows a non-zero selection when the builder is made, or a preset sets it in a way that never reaches the listener, the stale 0 goes out. The simplest fix is to seed each builder from the box's current getSelectedIndex(). That keeps initial state and listener updates on the same source of truth, with no later re-sync step. I'm assuming the listener sends the selected index too. That still needs a look, because if it maps to something else the seed must match it.

A test should drive the real form. It clicks the first format preset, moves to the next page, presses update, then parses the AT, AL and AF responses. It should expect the preset's code type, length and first char rather than zeros. Any sibling parameters on this page with the same hard-coded 0 deserve the same check.